Several places in the settings code refer to `ByteArrayInputStream` by its full `java.io` package path instead of its simple name. The same cluttered style appears in a few other classes as well. This makes the XML-loading code for devices, stations, settings and profiles noisier to read than it needs to be. I'd like these references written the ordinary way, consistent with the rest of the codebase. Loading and parsing behaviour must not change at all.

In `SettingsProvider`, four places feed XML into `XMLHandler.OpenStream`: the device list, the station list, the settings XML and the profile XML. Each wraps a string's bytes in a `java.io.ByteArrayInputStream` written out in full. This is purely cosmetic: the qualified name compiles to the same class as the short one. The same pattern shows up elsewhere, with `javax.crypto.spec.IvParameterSpec` in `EncodingUtil`, `android.os.Environment` in `SDCard` and `java.lang.StringBuilder` in `DomintellDevice`. I'm cleaning those up together, so each class reads uniformly. I'll stick to dropping the qualifiers. I won't touch how the byte arrays are produced or how `OpenStream` consumes them, because this cleanup shouldn't carry behavioural changes.

The one thing that has to change alongside is the import list. Using the short `ByteArrayInputStream` only compiles if the file imports `java.io.ByteArrayInputStream` or `java.io.*`, so I need to check the header and add the import if it's missing. The same check applies to `Environment` in `SDCard` and `IvParameterSpec` in `EncodingUtil`. `StringBuilder` needs nothing, since `java.lang` is implicit. I also need to confirm that no other class with one of these simple names is already imported or declared in the same package, because that would shadow the intended type. There's no new logic to test. A clean build plus the existing XML load paths for devices, stations, settings and profiles returning the same results is enough to pin it down.